When an IronSource interstitial fails to show, the caller is never told the ad session is over. Nothing reaches adFinishCallback, and the session-end hook never runs. A show failure should end the session the same way a load failure or a close does, so the app doesn't stall waiting on an ad that will never appear.

Today the listener's onAdShowFailed only logs and does nothing else. Load failures and closes call onAdSessionEnd(activity) and then adFinishCallback with 0, and the class documentation says exactly that. A show failure falls through both. Any flow waiting on the callback hangs, and subclasses that clean up in onAdSessionEnd never get the chance. The fix is to make the show-failure path match the other two: call onAdSessionEnd(activity) first, then invoke adFinishCallback with 0. I considered a distinct result code for show failure, but the class contract reports 0 for every session end, and callers probably rely on that.

The class KDoc and the onAdSessionEnd doc both need to list show failure. I should check that no path fires the callback twice, for example a show failure followed by a close. A test should trigger onAdShowFailed and assert that the hook runs, that it runs before the callback, and that the callback receives 0 exactly once.